The segmented progress bar computes the per-segment unit with whole-number division. When the total is smaller than the number of segments, that unit becomes zero, and a fractional unit is truncated in general. The per-segment unit should keep its fractional value so the fill is drawn correctly.

In onDraw-style code, SegmentProgressBar computes segUnit as total / segments.length. I infer total is an integer here, because the old comment calls this whole-number long division before the float conversion. So the fraction is discarded before the result reaches the float. With a total of 3 across 4 segments, segUnit becomes 0. Any later use of segUnit, probably a division to work out how full each segment is, then yields zero, infinity or NaN. Uneven totals also lose precision. The guard already requires total > 0 and a non-empty segments array, so the zero comes from the division itself, not from bad input.

The minimal fix is to cast total to float before dividing, matching how segWidth is meant to be fractional. The comment should change to explain why. I still need to check where segUnit is consumed. A test should pin down a total smaller than the segment count, for example 3 over 4, giving 0.75 rather than 0. It should also confirm that 1000 over 4 still gives 250.